The video screen no longer matches the current download-state and analytics APIs. It reads download-state records and reports errors and timings through accessor and tracker method names that are out of date, so the screen drifts from the rest of the app and probably does not build. The screen should keep working exactly as it does now: download state and progress must still be matched to each video item, and errors and database timings must still be reported. It should do this through the current API names so it stays consistent with the other screens.

Two places in this activity read `DownloadState` records. One walks `videoList`, and the other walks the `videos` list against a list of states. For DRM items, both match the item's media URL against the state's identifier, ignoring case. For non-DRM items, they match either the download key from `Utils.getDownloadKey` or the raw URL. When an item matches, they copy the state onto it and, for non-DRM items, fetch progress from `ContentDatabase` keyed by `packageId` and that same identifier. They read the record through `getId()` and `getState()`. Around the file, failures are reported with `AnalyticsTracker.logError`, and database timings with `logDuration` and `logDbTime`.

The underlying need is that these names are out of date. The download-state record now probably exposes its identifier as `getContentId()` and its state as `getDownloadState()`. The tracker now probably offers `trackVideoError` for error reports and a single `trackResponseTime` for durations. Nothing else in the project changes with this work, so those members must already exist. Before relying on that, I still want to confirm their signatures take the same argument types and order. That means three strings for the error call, and a string plus a long for the timing call.

I plan a straight rename at every call site rather than a local adapter or wrapper inside the activity. A wrapper that keeps the old names alive would hide the drift instead of resolving it. It would also leave this screen speaking a different vocabulary from the rest of the code. The call sites are few and mechanical, so renaming them keeps each line's meaning obvious. I will not change any matching logic along the way. The null checks, the `equalsIgnoreCase` comparisons, the `break` after the first matching state, the reset of each item's state to null before matching, and the license-expiry handling all stay as they are. Mixing a behaviour change into a rename would make both harder to review.

The one place where the rename is not purely cosmetic is the timing calls. `logDuration` in the package-detail insert and `logDbTime` in `fetchLatestDataFromDb` and `getMyPackagesUsingId` will all go through `trackResponseTime`. The labels passed in already distinguish them ("VideoCourseViewModelDBTime > insertPackageDetail2", "VideoActivity DBTime > …"), so reports should still be separable. Still, anyone reading dashboards should know these now land under one event. Likewise, every `logError` becomes `trackVideoError` with the same tag, message and context text, including the online/offline wording and the `ApiUrls.BASE_URL` suffix.

For edge cases, I need `getContentId()` to hold the same value `getId()` did. The progress lookup in `ContentDatabase.getDownloadProgress` is keyed by it, and a different value would silently give zero progress or no match at all. `e.getMessage()` can be null in the RxJava `onError` handlers and the catch blocks. That was already passed through before, so I only need the new tracker method to tolerate a null message the way the old one did. This still needs a look in the tracker.

A test should build DRM and non-DRM video items plus a list of download-state records with mixed-case identifiers. It should then check that each item receives the matching state and that non-DRM items get the progress value stored under that identifier. It should also check that an item with no matching record ends up with a null state, and that only the first matching record is applied. On the analytics side, a fake tracker can assert that the retry, volley, event-parsing and database-fetch failure paths each report through the error method with the expected context strings, and that each timed database call reports a non-negative duration under its label.